The voice bridge in MainActivity returns recorded audio to the caller as a "b64:" prefixed string in two places. Each time it first stores the encoded result in a throwaway temporary. This should be tidied so the value is returned directly, with exactly the same output.

In two places inside runVoiceBridgeOnMain, the code reads the output file's bytes. The first is the stop path that catches exceptions, and the second is the later block that returns an empty string on a missing file. Each Base64-encodes the bytes with NO_WRAP and assigns the result to a local `r`, then interpolates it into "b64:$r" as the lambda's last expression. The local adds nothing: it is used once, right away. I'll make the lambda's final expression the concatenation of "b64:" and the encoded string. The output stays byte-for-byte the same.

The early returns for a null, missing or zero-length file stay as they are. So do the catch branch with cleanupAll() and the "err:" message. The return type is still String in both cases. Nothing else in the file or elsewhere needs to change.